The ad types disagree on how they fetch ads and preload materials. Image, float and splash ads call one request entry point, native express ads call another, and failure callbacks are named differently. Preloading also runs through two separate helpers. Every ad type, including the upcoming custom ad, should share one request path and one preload path. That way fixes and behaviour stay consistent across ad types.

Today ImageAd calls AdRequester.requestAd with an AdRequestCallback whose failure method is onAdFailed. When the ad needs caching it preloads through CacheHelper.preload from the core cache package. NativeExpressAd calls AdRequester.request instead, and FloatAd preloads through MaterialCache.cacheMaterial, so there are parallel paths doing the same job. The new AdRequester exposes a single requestAds method. Its callback interface declares onAdLoaded and onError(int code, String msg), and it runs on the main thread except when no base URL is set, where onError is called directly on the calling thread. Preloading now lives in AdPreloader in the cache package, next to DisplayUtils and GlideUtils. I could keep the old names as thin aliases, but that would leave the divergence in place. Moving every caller is cleaner.

In ImageAd this means swapping the import to AdPreloader and calling requestAds. The failure override becomes onError, with the same body that clears the timeout message, and AdPreloader.preload keeps the same arguments (handler, context, adInfo, 30 * 1000L). The other ad types change the same way. Any remaining users of CacheHelper or MaterialCache still need a look before those classes go. Tests should pin down two things: a server error code reaches ImageAd's onError with the timeout message removed, and an ad with isNeedCache true triggers AdPreloader.preload.